Two problems in the live room code. Selecting the "hazy" beauty style passes a style value the beauty manager doesn't map to hazy, so users get the wrong effect. Also, debug logging can crash on a malformed format string. Hazy should look hazy, and bad log format strings should never take down the app.

In the beauty-style switch, case 3 logs BEAUTY_STYLE_HAZY but calls setBeautyStyle(3) on the pusher's beauty manager. The other cases aren't in front of me, but the branch's own log text says hazy is intended. The style constant the SDK uses for hazy is probably 2, not 3, so I'll pass 2 there and leave the level call as it is. I should confirm the SDK's constant values and check the neighbouring cases for the same off-by-one.

In the logging helper, String.format(logText, args) sits in a try that only catches FormatFlagsConversionMismatchException. That is one narrow subclass. A missing argument, an unknown conversion, or a mismatched type throws a different IllegalFormatException subclass, which escapes and can crash the caller. Catching IllegalFormatException, the common parent, covers all of these. A test should check that a format string with too few arguments doesn't throw.